The push client has two classes with near-identical names. RtcManager is the high-level channel coordinator. RtcManager2 wraps the Agora RtcEngine, and RtcManager exposes it through a field also called rtcManager. Code then reads as rtcManager.rtcManager and pushClient.rtcManager, which makes it hard to tell which layer is meant. The engine wrapper and the field that exposes it should carry a name that says what they are.

Today RtcManager holds a public field rtcManager of type RtcManager2 and a getter getRtcManager(). The listener interface is RtcManager2.RtcManagerListener. Callers such as the JS interface, RtcEventCallback, MicRequestCallback and JoinChannelCallback reach the engine wrapper through that field. The result is chains like callback.rtcManager.rtcManager. I am renaming the class to RtcEngineManager, its listener interface to EventListener, the field to engineManager and the getter to getEngineManager(). This is a pure rename with no behaviour change. A wrapper or alias that keeps the old name would leave the confusion in place, so I am not adding one.

Every reference has to move together, including the static instance cleared in release() and the imports. The instrumentation tests reach into the same field. In VoiceRoomTest, startServer() sets tokenServer.baseUrl, engine() returns the RtcEngine, and joinFailsWhenNoRoomTokenComes points the token server at an unreachable port. All three must switch to engineManager. The existing assertions, such as the OnJoinChannelFailure script and the null channel, should keep passing unchanged. That confirms the rename altered nothing.